The recommendation screen can get stuck after a failed "add to cart". On a network error or server error, the user sees a toast, but the progress indicator keeps spinning and the add-to-cart button stays locked. The same lock happens on the out-of-stock path whenever the notify-me dialog is not shown. An empty product response with no list at all can crash the screen. The stock quantity stored for a product also comes from whatever size is last in the list, not from the size the user chose. All of these should behave correctly.

Right now `onNetworkError` and `onServerInternalError` only show a toast. Nothing calls `stopProgress()` and nothing clears the add-to-cart flag. A request that fails mid add-to-cart therefore leaves the spinner running and `setAddToCardClicked` still true, which probably blocks any retry. I'll reset both at the top of each handler, before the `isAdded()` check. The reset has to happen even if the toast can't be shown. In the out-of-stock branch, `setAddToCardClicked(false)` sits inside the inner block that builds and shows `notifyMeDialog`. If that inner condition is false, the flag is never cleared, yet this branch never reaches `addToCart`. I'll move the reset so it runs after that inner block on the whole branch. On the size-dialog path the flag should stay set until `addToCart` runs. `FitTestRecommendationFragment` has the same structure and gets the same move.

In the products callback, `getProducts()` is dereferenced with `.size()` without a null check. A response with no list would throw. Adding a null guard sends that case down the existing "no products" path, whatever that branch does today.

The size loop calls `mainCardModel.setQuantityValue` on every pass, so the last size always wins. One option is to look the quantity up afterwards. The simplest option is to set it only when `size.getLabel()` matches `selectedSize.getLabel()`, ignoring case. I still need to check that `selectedSize` is non-null at this point, or a null there will throw. If no label matches, the quantity simply isn't updated by this loop.

Tests should cover three things. First, that both error handlers stop the progress and leave add-to-cart clickable. Second, that the out-of-stock path clears the flag whether or not the dialog is shown. Third, that a null product list doesn't crash, and that the quantity stored is the chosen size's, not the last one's.